View lookups across the app go through `R.ViewIds`, `ViewIds` and `StyleableAttributes` instead of the standard `R.id` and `R.styleable` resource classes. The references should point at the standard generated IDs, so the views use the usual Android resource references.

In `LineGraphLinesView`, the drawing loop walks from `i = 0` to `count - 2`. For each step it looks up the tagged views `i` and `i + 1` in the container and pulls their `innerRing` children through `R.ViewIds.innerRing`. That means the class depends on a nonstandard nested IDs class rather than on the generated `R.id`. Other views in the project follow the same pattern, including `LineGraphLinesV2View`, the legend layout, tooltips and notification layouts. I am moving every one of them to `R.id` and `R.styleable` together, because leaving some behind would keep that odd dependency alive.

The fix here is a direct rename to `R.id.innerRing`. Nothing in the logic changes. The existing comment still applies: every index must be an Integer tag on a view that has an innerRing child, or the lookup returns null and drawing throws. I also need to remove any leftover `ViewIds` or `StyleableAttributes` imports in the other files. A test should render the graph with several tagged points and check that the lines draw without a null lookup.